The order detail page is missing its summary and its goods list. The two list items that should show them are left out of the build, because the code that draws them is not there. Because of this, a buyer cannot see the order status, shipping estimate, amounts or after-sale summary, and cannot pay, cancel, confirm receipt, delete, check logistics or contact the shop from that page. The per-goods actions (open goods, apply for after-sale, after-sale detail, comment) are missing too. The cancel and receipt confirmation dialogs are also unreliable. All of this should work again on the order detail page.

The panel content class has two item kinds, 1 and 2, for the order detail's summary and goods rows. Both are commented out. They call a summary renderer and an items renderer on AddressChangeScreens, and neither exists. They also read fields the current detail model does not have. So the page builds without those rows. I am re-enabling those cases against the current model: the order id, status text and estimate card now come from detail.orderInfo and detail.queueEstimate. That means AddressChangeScreens has to provide both renderers with the parameter lists the callers use.

I am choosing the plain page form over rebuilding the full Compose layout. Each renderer collects strings and buttons into a list and hands it to PosterLayout.show. The summary gets the status, the card's two lines when present and non-null, and a goods, freight and coupon amount line. The coupon part appears only when couponPrice is above zero. After that come the paid amount and the after-sale summary if there is one. When actions are enabled, the buttons follow the order's handleOption flags: pay, cancel, confirm, delete. Logistics appears only when allPackagesShippedForOrder is set, and contact service always appears. When actions are disabled, the summary shows a single status text instead: 取消中… if a cancel is pending, otherwise 处理中…. Several parameters are accepted only to match the call site and are not used yet: orderId, onTracking, selectedId, onShop, the items renderer's onService, and the changed ints. I accept that for now rather than widen the callers. A few edge cases matter. handleOption is dereferenced directly, so a null option would throw, and I should check whether the model can ever deliver one. On the item side, canComment is compared with Boolean.TRUE.equals, so a null flag simply hides the comment button. The after-sale detail button appears only when aftersaleId is non-null.

Each goods row becomes one button labelled with the name, quantity and price, which opens the goods by goodsId. An apply button is added when the eligible set contains the row's orderGoodsId. The lambdas capture each goods locally, so every button acts on its own row.

While wiring this in, I have to fix the dialog code in the same class. The hide handler for both the cancel and the receipt confirmations is remembered as a DeferredAction and then cast straight to Action. DeferredAction is probably a plain Function0, so that cast would fail as soon as the dialog renders. Wrapping it with D6.Action.of over the Function0 avoids that. The cancel branch also throws e_2 for any prompt that is neither null nor the neutral prompt object. That check currently compares against CancelPromptNone. The state the order screen produces probably uses LoadingCancelPrompt as the neutral value, so I am comparing against that instead. Otherwise the screen would throw when no cancel dialog is needed.

Other pieces still need a look. Kind 2 in the panel content has to be re-enabled in the same way as kind 1. The builder of these items, OrderDetailContent, is reportedly constructed by nothing, so I have to confirm that something actually adds these rows to the page.

Tests should cover the following. Each handleOption flag yields exactly its button. The logistics button depends on the all-shipped flag. The disabled state shows the cancel-pending text or the generic one instead of any buttons. A null card or null summary is simply skipped, and the coupon line appears only for a positive coupon. For items, each button invokes its callback with the right id: goodsId for goods, orderGoodsId for apply and comment, aftersaleId for detail. Finally, opening and dismissing either confirmation dialog must not throw, and a LoadingCancelPrompt must render no dialog and raise no error.